The static holder for the current client exposes getters for tags, Twitter, the phone list and the four opening-hours times (abertura, saida_intervalo, retorno_intervalo, fechamento), and nothing in the app appears to read them. These unused accessors make the class look more widely used than it is. They should be removed so the class offers only what the app relies on, with no change in behaviour.

ClienteAtual keeps the selected client's data in static fields, each with a getter/setter pair. A search of the project should show no callers for getTags, getTwitter, getListaTelefones, getAbertura, getSaida_intervalo, getRetorno_intervalo or getFechamento. The setters are probably still called wherever the client's data is loaded, so I keep them and the fields they write. I could go further and drop those fields along with their setters, but that means editing every call site that fills ClienteAtual, and I need to check each one first. Removing only the unread getters is the smallest step that cuts dead surface and cannot change what the screens do.

The risk is a caller I miss. Reflection, data binding expressions in layouts, and test code could all reach a getter without an ordinary Java reference. So before deleting I search the layouts and the test sources for these names as well as the main code, and a full build then catches any direct call that remains. No new behaviour needs a test of its own. What matters is that the app still compiles and the existing Robolectric suite still passes, including the drawer screens that read client data.